The comment list view appends each newly loaded page of comments by forcing the page's items into an ArrayList of comments. That cast is unchecked and breaks if the page ever holds a different list type. Appending should work for any typed list of comments, with no cast.

CommentAppendTask either installs a new adapter or notifies the existing one. Then, if the loaded page's items collection is not empty, it copies each CommentItem into the view's comment list. The loop only compiles because it casts items to ArrayList<CommentItem>. That suggests the items field has no element type, or a broader one than the loop wants. The cast gives an unchecked warning. It also ties this task to one concrete collection class, so a page built with another List implementation would fail at runtime.

Suppressing the warning would leave that coupling in place. Instead I'll give the page's items field a proper element type, probably a List of CommentItem, in the page class; that field still needs a look. With that done, the loop can iterate the items directly, and the ArrayList import here goes away. The size() > 0 guard and the adapter handling stay as they are. A test should check that every item on a loaded page is appended to getComments in order, including when items is not an ArrayList.